Chained subtraction and division in GEN expressions group the wrong way, so "10-4-3" and "8/4/2" do not give 3 and 1. They should evaluate left to right, as ordinary arithmetic does. Powers such as "2^3^2" should still group from the right, giving 512.

In the Tokenizer's infix-to-postfix conversion, the loops for the multiply/divide/power case and for the later operator case pop a stacked operator only when its precedence is strictly higher than the incoming one. An operator of equal precedence therefore stays on the stack, and every chain becomes right-associative. That is correct for '^', because "2^3^2" should give "2 3 2 ^ ^". It is wrong for '-' and '/', so 10-4-3 is computed as 10-(4-3). I could add an associativity property to each token, but a local condition is enough. In the multiplicative loop I also pop on equal precedence unless the incoming token is a power. In the second loop, which handles "10-4-3", I change the comparison to <=.

The test should build GEN columns A to D. The first GEN gets an extra input of "1". It should check row 0: 10-4-3 gives 3, 10-2*3-1 gives 3 (mixed precedence), 8/4/2 gives 1, and 2^3^2 gives 512.